Several maintenance screens in the auxiliary DAO behave wrongly. A class code opened for change comes back without its language descriptions, and the misc type lookup brings back product descriptions instead. The select-for-change methods can return a record left over from an earlier call when nothing is flagged. Null codes or statuses crash the group type and block limit deletes. Complaint compliance counts holidays the wrong way. A claim reserve update saves an empty effective time, and its failures are silently swallowed. These should all behave correctly.

In selectClassCode the record from MiscCodes.selectClassCode goes into resultClassCode. The null check and setLangDescList are applied to classCodeVO, the input row, so the caller gets a record with no descriptions. The fix is to check resultClassCode and attach the list to it. The method's doc comment also needs to say the descriptions go on the returned record. selectClaimCode already attaches to resultClaimCodeVO but does not check it for null, so a miss throws. I'm guarding it there. The misc type lookup has a different bug: it fills auxCode and runs MiscCodes.getProdMultiLangList, which is the product query. It should fill auxType and run a misc-type query, MiscCodes.getMiscTypeMultiLangList. That mapping still needs a check in the SQL map.

selectUpdate, selectTreatyRecord, selectClassCode and selectClaimCode all write their result into an instance field and return it. When no row is flagged, they return whatever the last call left there. A cleaner fix would be local variables, but the fields may be read elsewhere in this large class. So I'll reset each field to null at the top of its method, which keeps the change small. Callers that get nothing back now receive null instead of a stale record. The selectTreatyRecord doc should say that.

Two delete paths fail on null input. The group type path calls getGroupedCode().equals(""), and the block limit path calls getStatusResult().equalsIgnoreCase("yes"). Putting the literal first makes a null grouped code skip the blank-to-space conversion and a null status count as "no". That fits the existing comment saying null and empty flags both mean no. The block limit comment, which says a null status throws, has to be updated.

The complaint compliance check appears in three places. Each one takes the inclusive day count, and if it exceeds AllowedDays it subtracts (weekends - noOfHolidays). That means every holiday adds a day back instead of removing one. Both weekends and holidays are non-working days, so the subtraction should be their sum. All three copies get the same fix so they don't drift apart.

In the claim reserve update, the StringTokenizer over the effective time is built and then thrown away. timeString stays empty, so an empty effective time is stored and passed to DateUtil.javaToPro. I'll keep the tokenizer and join its tokens, so "10:30:00" becomes "103000". The catch block also prints the stack trace and carries on, so the caller sees success. I'll keep the hm.put and the print, then rethrow wrapped in a RuntimeException, probably because the method's signature doesn't declare a checked exception. The catch also covers the tokenizer, so a null effective time still fails there but now reaches the caller. Callers of this update probably need a look, since they could previously count on it never throwing.

Tests should first insert a class code with a Finnish description, open it for change, and check that the returned record carries that description. They should then add a claim reserve header, update it with effective time "10:30:00", and check that the stored long time reads back as 103000. Further worthwhile checks are null returns when nothing is flagged, null statuses in the block limit delete, and a compliance case where holidays push the count under AllowedDays.